The feed post binder loads the poster's avatar and video thumbnails through calls with unclear names: single-letter classes and methods such as j.a(...), f_2, a_11, b_5 and a_10. Nobody can tell what each step does, whether it crops, caches, sets a placeholder or an error image, without digging through the library. I want these loads written against the image library's normal, documented API so the code reads plainly and can be maintained. The images must look and behave exactly as they do now, including the grey placeholder and the default-avatar fallback.

Two places in PostBinder build an image request through the unclear-named wrapper: the header avatar and the video thumbnail. Each takes a request builder from the activity, loads a URL (the middle-size path for the avatar, the src path for the thumbnail) and then makes five calls. My reading of those calls is this: e() crops to centre, a_11(b_2.ALL) caches everything on disk, b_5 sets the placeholder, a_10 sets the error drawable, and a(view) starts the load into the view. The avatar uses the grey colour as placeholder and default_avatar as the error image. The thumbnail uses grey for both. The avatar load also stays inside its guard, so it runs only when avatarView is non-null and headPhotoPath is non-empty.

I'll map each call one-to-one onto Glide's names: Glide.with(activity).load(url), then centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into. The imports change to match. I'm keeping the separate statements on a local variable typed DrawableTypeRequest instead of folding them into one chain. In that Glide generation, centerCrop and the other calls probably return a different builder type, so a chain would change the declared type. Separate statements keep the edit a pure rename, easy to check line against line. The same rename is needed in PostDetailActivity, AvatarLoadCallback and SendSmallVideoActivity. Those files also declare their requests as DrawableTypeRequest, so one version of the library has to back every caller.

The main risk is getting a mapping wrong, such as swapping placeholder and error or dropping the crop. I'll check each argument carefully, especially that the avatar keeps default_avatar as its error image. A test, or at least a manual check, should show several things. A post with a missing head photo path leaves the avatar untouched. A failed avatar URL shows default_avatar. Thumbnails show grey while loading and on failure. Both images still come out centre-cropped.